The leave approval list has a sort option, but nothing tests that picking "最早提交优先" (earliest submitted first) actually orders the leaves. The leave list probably sends its sort order differently from the other approval lists, so it could break without anyone noticing. The batch leave approval test should also check that, after this sort is chosen, a leave filed earlier is listed above one filed later, before it goes on to approve both.

The batch leave test files two leaves, 婚假 then 陪产, opens 请假审批 and goes straight to tv_multi_option and tv_confirm to check the "请选择批量审批数据" toast. It never touches tv_sort. I'll tap tv_sort, wait briefly for the choices, tap "最早提交优先", wait for the reload, then read the row texts. Because 婚假 is filed first, it must come before 陪产. A short comment will note that the leave list sends its order under "tax", a parameter name whose meaning is unclear, which is the reason this list needs its own check. The multi-select, toast and approval steps then run as before.

The texts helper only collects views with id tv_apply_reason, which the other approval rows use. Leave rows probably show their reason in tv_ask_for_reason, so the helper would return nothing here. I'd rather widen that one helper to accept either id, and update its doc comment, than write a second tree walker. The assertion needs care. If 婚假 were missing, its indexOf would be -1 and the ordering test would pass by accident, so I also require the list to contain "请假事由：婚假". If 陪产 is missing, the comparison already fails. The rows string goes into the failure message. Whether the backend honours this sort parameter for leaves still needs a look.